The PicksTest test that opens the APPS tab leaves that activity's periodic updates, which run every three seconds, still going after the test ends. Later tests can then receive those stray updates and behave unpredictably. The test should shut the updates down and wait for the last one, so no later test is affected.

Right now the test only asserts that the current tab is "APPS" and that the activity in the "APPS" tab of the LocalActivityManager is a PicksShowAllActivity, then returns. That activity probably starts a background thread, held in a private field named refreshThread, that posts updates every three seconds. Nothing stops it once the test is over, so it can deliver work into whatever test runs next. I keep the type check by casting to PicksShowAllActivity, which throws if the type is wrong. Then I read refreshThread through reflection, because the field is private and I don't want to widen the production class just for a test.

To stop it I call onWindowFocusChanged(false), which is presumably how the activity ends its refresh loop when it loses focus. Then I join the thread so any update already under way finishes before the test returns. I capture the Thread reference before signalling, in case the activity clears or replaces the field. I still need to check that losing focus really makes the loop exit. Otherwise join() would hang.